The create/edit OKR screen still sends OKRs and their key results using the old field names, and the backend now expects a different set of names for the same data. The objective, tags, cycle, category, identity, owning org/department/group, parent OKR, OKR type and the key-result unit can therefore be lost or misread when a personal, department, project, organisation, group or child OKR is saved. Saving an OKR should send every one of these values under the names the current API expects, with the same values as before, so OKRs are created and edited correctly again.

Right now the fragment builds a new key result as a `Kr` with `krType` taken from the first template's `value` (parsed with `toLongOrNull`) and `krScale` from its `label`, plus `weight = 0`, an empty `keyResult` and a `goalLine` of 100, or `100 - allWeight` in the second add path. When the user saves, it picks one of several `OkrFrom` constructions by status and type, and each one fills `krList`, `title`, `tag`, `classify`, `periodValue`, `kjAliasId`, and depending on the branch `okrType`, `organId`, `departmentId`, `okrGroupId`, `parentId` or `deplable`. Those are the old request field names, and the API now uses different ones, so the request body no longer matches what the server reads.

The cause is a renaming on the API side, not a logic fault here. The mapping I'm following is: `krList` becomes `krs`, `title` becomes `objective`, `tag` becomes `tags`, `classify` becomes `type`, `periodValue` becomes `timeType`, `kjAliasId` becomes `userId`, `okrType` becomes `orgType`, `organId` becomes `orgId`, `departmentId` becomes `departId`, `parentId` becomes `okrPid` and `deplable` becomes `open`. On `Kr`, `krType` becomes `unitId` and `krScale` becomes `unitLabel`. `okrGroupId`, `okrId`, `template`, `startTime`, `endTime` and `priority` keep their names. The same renaming applies to the alignment query in `BindSuperiorViewModel`, where `AlignForm` moves to `ids`, `orgType`, `userId`, `offset`, `limit` and `objective`, so this is one coordinated change across the request models.

I could keep the old Kotlin property names and put serialization annotations on them with the new JSON keys. That would leave these call sites untouched. I'd rather rename the properties themselves so the Kotlin names match the wire format. That way the next person reading `OkrFrom` doesn't have to map two vocabularies in their head, and any call site I miss fails to compile instead of silently sending the wrong key. So the `OkrFrom` and `Kr` definitions have to change, and every place that constructs or reads them has to follow. That includes code that reads `krType`/`krScale` off an existing `Kr`, which probably lives in the key-result adapter or the edit-loading path and still needs a look.

The values must not move. In the group branch, status 0 and 1 map to an OKR type of 0 and 1 and every other status maps to 2, and that now goes into `orgType` unchanged. The organisation branch keeps 0 for personal, 1 for department, 2 for project and 3 for organisation. Only the department branch sets `departId`. Only the child-OKR branch sets `okrPid` from `args.okrId`, with type 2. Only the first personal branch sets `open = 1`. `weight`, `keyResult` and the `goalLine` arithmetic stay as they are.

Because named arguments are used everywhere, a wrong rename shows up as a compile error rather than a shifted positional value. What I have to check by eye is that no branch loses an argument it had before. The department branch carries one more field than its siblings, and the child branch has its own field ordering, so those two are the easiest places to drop one.

A test should serialise an `OkrFrom` for each branch and assert the JSON keys and values. It should cover `objective`, `tags`, `krs`, `type`, `timeType` and `userId` everywhere. It should cover `orgType` with the exact number per branch, `orgId`, `okrGroupId`, `departId` or `okrPid` where relevant, and `open` in the personal case. It should also check that a new `Kr` serialises `unitId` and `unitLabel` from the first template and keeps `goalLine` at 100 or `100 - allWeight`.